Many screens in the app build their layouts in code and pass raw integers to LinearLayout's setOrientation, using 1 for vertical and 0 for horizontal. The kitchen display activity (MutfakActivity) is the heaviest case, but the staff, payment platforms, stock, purchasing, guide and WhatsApp screens do it as well. A reader has to remember which number means which direction, and that slows down review and invites mistakes. Every such call should use the named orientation constants instead, so the direction is obvious where it is set. How each screen looks and behaves should stay exactly the same.

In MutfakActivity every LinearLayout gets its orientation from a bare literal. There are quite a few of them. The detail dialog in showDetailDialog uses one. So does each warning row with its inner text column. The screen's root, header and list containers use them, and so does the order grid with its rows. The grid cards have their own title strips and item lists. Then there are the summary side panel and the split container beside the grid. The full order card in buildOrderCard has its top strip and item rows, and the button bar at the bottom of a card uses one too. Whether a block stacks or sits side by side is therefore encoded as 1 or 0. That is correct, but hard to read: you have to know that LinearLayout.VERTICAL is 1 and HORIZONTAL is 0.

The other screens share the same habit: CalisanlarActivity, OdemePlatformlariActivity, StokSatinAlmaActivity, StokActivity, RehberActivity and WhatsAppActivity. I'll change them in the same pass so the whole codebase reads one way. Several more files probably follow the same pattern, so I'll search for every setOrientation(0) and setOrientation(1) call and not rely on memory.

The fix is to swap each literal for LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. Those are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. One alternative would be a shared helper in BaseActivity, something like a vertical-layout factory. That would also remove the repeated new LinearLayout(this) plus setOrientation pairs. But it touches every call site more heavily and mixes a refactor into what should be a pure readability change. The framework constants are already the standard vocabulary, so I'll use them.

The surrounding code has other magic numbers I'm deliberately not touching here. setGravity(16) is CENTER_VERTICAL and setGravity(17) is CENTER. Layout params use -2 for WRAP_CONTENT and -1 for MATCH_PARENT. getWindow().addFlags(128) already carries a comment explaining FLAG_KEEP_SCREEN_ON. These could get the same treatment later, but keeping this change limited to orientation keeps review easy: each edit is a one-token swap with a fixed mapping.

The edge case to watch is getting the mapping backwards. Every 1 must become VERTICAL and every 0 must become HORIZONTAL. One slip would silently turn a stacked card into a row, or the reverse. The names and comments give a quick check. The grid's row, built from chunked items, should be horizontal. The card (kart) and item list (kalemListesi) should be vertical. Header strips like baslik and ust should be horizontal with vertical centering. The dusme container holding the grid and summary panel side by side should be horizontal. That all matches the current values. I also need to make sure LinearLayout is imported wherever it's used. Every touched file already constructs LinearLayout, so it should be.

No automated test is really needed since behaviour doesn't change. If anything, a simple check that each of these screens still inflates and shows the same arrangement would pin it down. For example, the kitchen grid should still show five cards per row in full-screen mode and three otherwise. The detail dialog should still stack its sections vertically.